The goal-card rows (new day start, calories, water, sleep, steps) all call a shared onboarding helper named `sectionHeader`. That name misleads. What the rows actually draw is a small icon followed by a tinted text label, such as "Water" or "Sleep". It is not a header for a section. Anyone reading or extending these cards, or the onboarding screens that share the helper, is pointed the wrong way. The helper should get a name that describes what it renders, and every goal-card row should use it. Nothing should change in what users see.

Each case in `GoalCard` follows the same pattern. It checks whether drawing is allowed through `composer.P(changed & 1, ...)`. If it is, it calls `OnboardingScreensKt.sectionHeader` with four things: a tabler outline drawable, a colour looked up with `ThemeAccess.current(BaseBuffer.themeLocal, composer).colorFor(RangeKeys.x, composer)`, a short label string, and the composer with the flag value 384. It then calls `qm4.a` with `u01.X(modifier, 16.0F)`. So the helper takes an icon, a colour and a text. That is an icon-with-label row, not a header. The cause here is plain misnaming, not a defect in behaviour.

I'm renaming the helper to `IconLabel`, which says what it renders. I'm updating each call site in `GoalCard` to match: restore, flame, droplet, bed and walk. One option would be to keep `sectionHeader` as a thin delegate so old callers still compile. I'd rather not. The old name would still be there to mislead, and the helper is internal to the onboarding code, so there is no outside API to protect. A straight rename keeps a single name for the single thing.

The arguments stay exactly as they are. The drawable, the theme colour lookup, the label text and the trailing 384 all keep their order and values. The spacing call after each row is also untouched. The `composer.P` conditions stay as written too. That includes the sleep case, which passes `(changed & 0x11) != 16` directly rather than using the ternary with `defaultFlag` that the other cases use. That difference is not what this change is about, and I'm leaving it alone.

Beyond this file, the declaration in `OnboardingScreensKt` has to be renamed. Every other caller of `sectionHeader` needs updating as well, and I still need to search the project for those. The same naming pass touches other places too. The onboarding step composed from `ComposeLambda5` is renamed to `TargetsStep`. The recompose holder in `DispatchLambda` gets clearer field and method names. The shadow drawer class is renamed as well. Those have to land together, or the build breaks on unresolved names.

The build passing is the first check, because a missed caller fails to resolve. Beyond that, a test should confirm that each goal-card row still renders the same icon, the same themed colour for its range key, and the same label text. Those are "New day starts at", "Calories eaten", "Water", "Sleep" and "Steps". Each row should still be followed by the same spacing, so a screenshot or semantics comparison before and after would show no difference.